In FlowListActivity's onHttpRespond handler, the local variable holding the response tag is named corrTag. That name is unclear and does not say that it is the tag of the incoming response. Rename it so the handler is easier to follow. Behaviour must stay exactly the same.

onHttpRespond takes the tag from apiRespondData.getTag() and stores it in a local called corrTag. It returns early when tags does not contain that value. Otherwise it dismisses loading and compares the value against tag plus "flow-out" to choose a branch. The name corrTag is unclear, and readers can mistake it for the activity's own tag field. I am renaming it to respondTag, which says where the value comes from and matches the ApiRespondData parameter.

This is a local rename only. Every use inside the method changes: the contains check, the equals comparison, and any later comparisons further down the method that I still need to check. The tag field and the tags collection keep their names. Nothing outside the method refers to the local, so no other file needs changes. No new test is needed. The existing handling of registered versus unregistered tags, and the flow-out success path that posts the event before clearing currentUser, should behave the same as before.